Across the app, Volley string requests pass the bare integer 1 as the HTTP method. Comments have to explain that 1 means POST. Readers must know Volley's numbering to tell what a request does, and a mistyped number would go unnoticed. Every such request, including the two notification-log request classes in the instructor notification log screen, should state its method by name. Behaviour stays exactly the same.

Today `NotificationLogRequest` and `NotificationLogDebugRequest` both call `StringRequest(1, url, listener, errorListener)`, and each has a comment saying "The request method 1 is POST". Many Java activities use the same magic number: `LoginActivity`, `NoteBookList`, `MainFiles`, `MaterialAssignemntCalendar`, `NoteBookStudent`, `SimpleHelper`, `NotificationLogs` and probably others. Volley already defines named method codes in the nested `Method` interface on `com.android.volley.Request`. Passing `Request.Method.POST` makes the intent clear and lets the compiler catch a wrong name, which a wrong integer would not. Defining a local constant of our own would only duplicate what the library already provides, so I use Volley's.

In this Kotlin file I add an import of `com.android.volley.Request` and replace the literal in both superclass calls. Files that don't import `Request` yet need it added. Some, like `NotificationLogs`, `SimpleHelper` and `MaterialAssignemntCalendar`, already reference `Request` or probably import it, so only their call sites change. The old comments about method 1 become redundant, and I'll look at whether to drop them. The named constant should equal 1, so the HTTP method sent does not change. A test could check that each request's `getMethod()` still returns `Request.Method.POST`.